The Rating tab on the detail screen stays empty: the reviews the server holds for a place, school, culture spot or event never show up as comments. Once the tab's view exists, the host screen should be able to fill it. Each new list of comments should replace what is shown, in the same order, not pile onto it.

Right now `FragmentCallback` is empty and `RatingFragment` never hears from its host. Its own comment says `setComments` needs `onCreateView` to have run, but the activity has no way to know when that happens, and the ViewPager probably builds the tab lazily. So I will keep the host in `onAttach` by casting the context to `FragmentCallback`. At the end of `onCreateView`, once the adapters exist, I will call back with the fragment. `DetailActivity` can then show the category and load reviews at a point when the adapter is ready. The cast means every host must implement the interface; `DetailActivity` already declares it. The callback runs each time the view is recreated, so the data simply reloads.

`setComments` has its own bug. `commentAdapter` is built over the original `comments` list. `setComments` clears that list and then points the field at the caller's list. On the next call it clears the caller's list instead of the adapter's, and it feeds each entry through `addComment`. That probably leaves stale or doubled entries. I will keep the one list the adapter was built with, copy the new entries into it with `addAll`, and call `notifyDataSetChanged`. A null argument just empties it. A test should check that two calls in a row leave only the second list, in order, and that the host gets the callback with the fragment.